The study center container's fragment switching calls FragmentTransaction and FragmentManager methods under short, unclear names such as b(), t(), g(), M(), K() and n(). It is hard to read, and it fails against the real androidx fragment API. The other screens that do the same kind of switching have the same problem. Make the container use the standard, readable transaction methods, keeping the current switching behaviour: hide the others, add the new one if needed, show it, commit.

In the switching method I call deactivateCurrentFragment first and then open a transaction through getFragmentManager().b(). I loop over fragmentClassNames and call t() on every tagged fragment whose class differs from the target. When the target doesn't exist yet, I create it with newInstance and g() it into fl_study_center_content, tagged with its class name. I finish with M(newFragment).K(0).n(). From the order and arguments, these read as beginTransaction, hide, add, show, setTransition and commitAllowingStateLoss. The same calls in the sibling activities use those meanings. EmptyActivity's n() maps to commitAllowingStateLoss, and in the pager adapter, m() followed by e() maps to commit plus executePendingTransactions.

I keep commitAllowingStateLoss rather than switching to commit. Plain commit would throw if the user switches after onSaveInstanceState, and the current code clearly tolerates that. setTransition(0) stays, so nothing changes there. The custom card-flip animations and the WeekCalendarController listener wiring are untouched. A test should pin down four things: the target gets added exactly once under its class-name tag, every other tagged fragment ends up hidden, the target is visible, and switching twice to the same class reuses the existing instance instead of adding a duplicate. The other screens, including MainActivity, HomeActivity, EmptyActivity and the knowledge pager adapter, need the same renaming so the whole project builds against the real API.